OneMainFragment carries a little dead weight. newInstance() stores the new fragment in a local variable only to return it. The export success callback calls mediaInfo.getMediaPath() and throws the result away. This should be tidied so the code reads cleanly, and user-visible behaviour must stay exactly the same.

The factory newInstance() builds a OneMainFragment, assigns it to a local, and returns that local. Returning the constructor call directly does the same thing with less noise. Inside the MediaExportCallBack set on MediaApplication, onMediaExportSuccess calls mediaInfo.getMediaPath() as a bare statement, ignores the result, and then shows the "视频已保存至相册" toast. That call does nothing useful unless the getter has side effects, which is unlikely for a plain accessor, but I should still check MediaInfo.getMediaPath() before dropping it.

This is cleanup, not a fix. The toast and the callback wiring stay as they are. A nearby alternative would be to actually use the path, for example in the message, but nothing calls for that and it would change what users see. No other files are touched in the same pass. No new test is needed. Any existing test should still see a fresh fragment from newInstance() and the same toast on export success.